On the patrol BLE detail screen, three things go wrong. Opening a second instance makes the rows of one screen show up in the other. When a detail load returns nothing, the pull-to-refresh spinners never stop. Switching to the tracks tab still shows stale count rows. Each screen should keep its own rows, refresh should always finish, and count data should not linger when tracks are fetched.

Right now patrolerList is a static field, so every instance of PatrolBleWordsDetailActivity shares one backing list. onDetailLoaded clears it and refills it, and detailAdapter renders it. A second instance, or a recreated one, therefore overwrites or shows another screen's data. Because the list outlives the activity, it probably also holds on to beans long after the screen is gone. The fix is to make it an ordinary instance field. That way each activity's adapter binds only to its own list, and I don't need any cleanup in onDestroy to reset shared state.

In onDetailLoaded, refreshComplete on mPatrolDetailRv and mPatrolCountRv only runs inside the beans != null branch. A null result leaves both indicators spinning forever. I'll move those calls out of that branch, keeping their null checks, so they always run. The rows stay untouched on null, and I'll reword the comment to say so. Separately, for tab case 1, I'll clear countList and notify countAdapter before calling detailPresenter.fetchTracks, so old count rows don't sit there during the fetch. Tests should pin down three things: a null load stops both refresh indicators and keeps the existing rows; two instances keep separate lists; and selecting tab 1 empties the count adapter before the tracks come back.